Tapping a saved calculation in the fees history lists does nothing today. Tapping its gov-fees section should open that saved calculation. Tapping its break-even section should start a new break-even calculation, the same as the break-even button does. Without this, users cannot get back to their saved work from the history.

Today `FeesHistoryItemCallBack` has empty default bodies for `onPeltaRenClick()` and `onBreakEvenClick()`, and neither passes anything. Both adapters only assert `budgetCalculationId!!` and then call the callback with no argument, so no screen can know which calculation was tapped. I'll change both methods to take an `id: Int` and drop the defaults, so every implementer has to decide what a tap does. The gov-fees row passes `budgetCalculationId` and the break-even row passes `breakEvenPointCalculationId`. Both still throw if the id is null.

In `PriteTorFragment`, a gov-fees tap starts a new `PriteTorActivity` with the id as an "id" string extra. That hub then loads the calculation itself. I still need to check that the activity reads that extra. Loading a break-even calculation back is not supported, so a break-even tap just clicks `secondButton`, which reuses the existing flow instead of duplicating it. `AllFeesCalculationsHistoryFragment` passes both taps on to the `PriteTorFragment` in its parent fragment manager. For break-even it pops the back stack first, so the new calculation opens from the hub. A test should check that a history tap opens the right calculation, and that a break-even tap lands on `BreakEvenCalculationsFragment`.